Deleting an event from its button's context menu and then deleting the whole period from the header goes wrong. The header still holds the old period, which lists the removed event, and its delete works on that stale copy. After an event is removed, the header's period delete should act on the current period.

In PeriodPane.removeEvent, structureController.removeEvent returns the updated period and it replaces this.period. The pane then refetches the event list and clears the matrix. The header controller keeps the period it was given earlier, and nothing updates it. Its delete button probably saves or deletes that old object, which still lists the removed event. So the header and the pane disagree about what the period contains. The fix is to call periodPaneHeaderController.setPeriod(period) right after the reassignment, so both parts share the returned instance. I'm updating the comment to say why the header needs it. I could instead make the header read the period back from the pane, but the setter already exists and keeps the change small.

In StructureJobsTest, after showAll produces the 6 event buttons, I'll fire the first button's context-menu delete and confirm it. Then I'll delete the period from the header, confirm, and check that the dialog still names "Sprint" and the task completes without error. Running the event delete first is what brings out the stale state.